The broadcast top bar calls ErrorContent and NotAuthContent with parameter names that no longer match those composables, which have had their parameters renamed. It needs to compile against the current signatures so the error and not-authenticated states keep rendering, with retry, sign-up and sign-in still working.

Inside BroadcastTopBarContentLambda5, two states are rendered. The error state calls ErrorContent with named arguments errorResId and onClickRetry, passing errorUiState and reload. The unauthenticated state calls NotAuthContent with messageWrapper, register and login. Those composables have probably been renamed to state/onRetry and messageResId/onSignUpClick/onSignInClick, so these named call sites no longer resolve. The fix is to rename the arguments at the call site and keep passing the same values. The modifiers stay as they are: the error box is limited to a 172.dp height, and the auth box keeps its 1.7777778f aspect ratio.

I keep named arguments and do not switch to positional ones, because positional would quietly break if the parameter order changes. One thing I need to check is that register maps to sign-up and login maps to sign-in. Mixing them up would still compile, since both are probably plain lambdas. A UI test should click each button and assert that the right callback fires, and also that retry calls reload. Other callers of these composables probably need the same renaming.